The pie chart component calls the charting library through short, unclear names: packages such as `com.github.mikephil.charting.d` and `.k`, a class `g_2`, and methods like `a`, `b`, `h`, `k`, `i` and `j`. These do not match the library's documented API, so the component is hard to read and review, and it is unclear whether it builds against the library as published. I want every call to use the library's named public API instead. The chart must look and behave exactly as it does today: same slice, value, legend and highlight settings, and the same selection logging.

Today the component builds a `PieDataSet` and `PieData` and configures them through overloaded one-letter calls. Examples are `dataSet.b(false)`, `dataSet.a(new g_2(0, 40))`, `dataSet.h(0f)`, `data.a(new j())` and `data.a(11f)`. The host chart is set up the same way with `getDescription().a(false)` and `pieChart.a(-18.f, ...)`, and the legend with a run of `a`, `b`, `i`, `j` and `c` calls. The selection callback logs `e.c()`, `h.g()` and `h.c()`. None of these names says what it configures. A reader cannot tell whether `data.a(false)` hides values or disables something else.

The fix is to express each call through the library's real classes and setters. I want `PercentFormatter` instead of `j`, `MPPointF` instead of `g_2`, and the named setters on the data set, data, chart, description and legend. I am keeping a one-to-one mapping rather than restructuring the setup or wrapping the chart in a helper. That way each changed line can be checked against the old call and its arguments, and behaviour cannot drift.

The overloads are the tricky part, because the same short name means different things depending on argument type. On the data set, `b(false)` is the draw-icons switch and `b(colors)` sets the colour list. `h(0f)` and `g(20f)` are slice space and selection shift, and `k(Color.YELLOW)` is the value line colour. On the data, `a` with a formatter, a float and a boolean becomes `setValueFormatter`, `setValueTextSize` and `setDrawValues`, and `c(Color.WHITE)` becomes `setValueTextColor`. On the legend, the three enum overloads of `a` set the vertical alignment, horizontal alignment and orientation. `b(false)` is draw-inside, the floats 7, 0 and 0 are the X entry space, Y entry space and Y offset, and the final `a(false)` disables the legend. The chart's `a((Highlight[]) null)` becomes `highlightValues`, and I keep the cast so overload resolution stays the same.

A few details need care. The comment about values 1 and 3 showing as 25 and 75 depends on `setUsePercentValues(true)` together with the percent formatter. Values are still not drawn, though, and the legend is disabled, so its alignment settings stay inert. I am mapping these calls, not changing them. The negative extra offsets of -18 on all sides and the friction coefficient stay as they are. In the listener, `e.c()` is the entry's Y value, `h.g()` is the highlight's X, and `h.c()` is the data set index. The null check on `e` remains.

Other parts of the project probably have the same problem with unclear library names. The Realm-backed draft module, for instance, uses `x.B()`, `j0` and `realm.d(...)`, and it needs the equivalent treatment with `Realm`, `RealmResults`, `where`, `equalTo`, `findAll` and transaction calls. Any other wrappers around these libraries still need a look. The imports in this component must swap to the library's `formatter` and `utils` packages.

A test should pin down the resulting configuration rather than the calls themselves. It should check that percent values are used, values are not drawn, the formatter is a percent formatter, the value text size is 11 and the text colour is white. It should check a selection shift of 20, a slice space of 0, icons off with an icon offset of (0, 40), the legend disabled, and the description disabled. A selection test should confirm the log line reports the entry's Y value, the highlight's X and the data set index, and that a null entry logs nothing.